CoroutineHelper currently lives in several different packages, and loaders such as DefaultFetchLoader pick up whichever copy they import. Every service call should be turned into a Resource by one shared helper, so success and error results look the same across all screens.

Today DefaultFetchLoader emits loading(true), then runs NoArgServiceLambda through CoroutineHelper.safeApiCall imported from app.coroutine. It casts the result to Resource<*>, emits loading(false), and finally emits the result. Other loaders import a CoroutineHelper from app.network or from coroutine instead. The lambda is built with two extra arguments, (1, null), whose meaning is unclear. I am consolidating onto one helper object whose entry points all take a suspend () -> Response<*> and delegate to a single execute. A successful response becomes a success Resource holding the Response. A failed response becomes an error Resource carrying a MyException, and a thrown exception becomes an error Resource carrying that exception.

Keeping the separate copies, or re-exporting one through the others, would let their behaviour drift apart. So every caller moves to the shared import and builds its lambda without the stray arguments. NoArgServiceLambda's constructor probably has to change to match, and that still needs a look. The helper returns Resource<Any>, so the existing cast to Resource<*> still holds. A test should pin down the emission order (loading true, loading false, then the result) for a successful call, a non-successful response, and a call that throws.